On the pin board, scrolling down to load the next page of pins does not reliably show the new pins: the list is not told that rows were appended. Unpinning also signals a row removal even on paths where no row is probably removed. The list should update exactly as the data changes.

When the next page arrives, the code appends each object to mainJSONArray and then calls notifyItemChanged(mainJSONArray.length()). That position is one past the last index, and "changed" is the wrong event for rows that were just added, so RecyclerView does not get a correct insertion. I will record the array length before appending and call notifyItemRangeInserted with that start and the number of rows added. If the page is empty the count is zero, which should be harmless. In the remove path, notifyItemRemoved(position) sits outside the enclosing block, so it probably fires even when nothing was taken out. I will move it inside, after the empty-list check, so that it only follows an actual removal.

A test should use a short screen so the first page of 10 fills it. It should then scroll to the end and wait for 12 items. An adapter observer should see a single insert at start 10 with 2 rows.